Restoring a MeetingAspiration from a Parcel crashes if any of acceptRequest, hasMediator, existedRoom or receivedMessage was null when the object was written. This can happen when the app restores state or passes the object between screens. A missing boolean should come back as null, the same as the other nullable fields like accountStatus, and should not throw during unparceling.

In the Parcel constructor, accountStatus is already read with readValue and a safe cast to Int, so a written null comes back as null. The four boolean fields acceptRequest, hasMediator, existedRoom and receivedMessage use a hard "as Boolean" cast instead. readValue returns null for a value written as null, and casting null to a non-null Boolean throws, so the whole object fails to unparcel. The code comment there already describes this crash. The fix is to use "as? Boolean" for these four fields so null survives the round trip. I'll also rewrite the comment to say what happens now. I'm not adding a default such as false, because that would erase the difference between "unknown" and "false". These properties are probably already declared as Boolean?, otherwise the safe cast wouldn't compile, but I'll check the declarations and writeToParcel.

qrInvitationFunctionRestriction still uses a hard cast to Int and probably has the same issue when it is null. I'm leaving it out of this change to keep the scope to the booleans, and I'll note it as something to look at next. A test should write an instance with each of the four booleans set to null, then unparcel it and assert that it doesn't throw and that all four are null. It should also assert that true and false values round-trip unchanged.